The entry screen for closing other lock screens has test coverage only for its keyguard toggle. Nothing checks the path where a user picks the option to find another installed lock-screen app and jump to that app's system settings page so they can turn it off. That flow can quietly break, for example if the list never fills or the wrong settings intent is fired. A test should show that an installed third-party locker appears in the list and that tapping it opens its application details settings.

The test class already builds the entry activity with Robolectric, clicks the first child of the container view, idles the main looper and asserts that the keyguard lock is re-enabled. That covers one branch only. The third child of the same container leads to the screen that lists other lock-screen apps, and that screen is untested. It probably loads its list asynchronously, so the test has to wait for it rather than idle the looper once.

I plan to register a fake package with Robolectric's shadow package manager. Its package name is "com.example.locker" and its label is "Go锁屏". The label probably matters because the list's detection seems to key off lock-related names, though I still need to confirm the exact matching rule. Next I build the entry activity, click child index 2 and use the existing helpers in MoreScreensTest. The `started` helper gets the launched list activity, and `waitUntil` polls until `listView.getCount()` reaches 1. Reusing those helpers keeps the async waiting consistent with the other screen tests and avoids hand-rolled sleeps. After that I call `performItemClick` at position 0 and read the next started activity from the shadow.

The assertions pin down the contract the user relies on: the action is "android.settings.APPLICATION_DETAILS_SETTINGS" and the data string is "package:com.example.locker". Expecting a count of exactly 1 also confirms the app's own package and the Robolectric defaults are not listed. The test needs imports for assertEquals, Intent, ApplicationInfo, PackageInfo and RuntimeEnvironment. No production code changes.